Tests that touch Swing models each have their own way of running code on the event dispatch thread. The omea GUI tests use a helper that lives in the omea GUI test package. The editor tests use their own local `onEdt` helpers. So there are several copies of the same "run this on the EDT and rethrow failures" and "wait until this becomes true" logic, and they can drift apart. I want all these tests to go through one shared Swing test helper. That way EDT handling behaves the same everywhere, and a fix to it only has to be made once.

This test class drives asynchronous set models (SimpleSetModel, SimpleSetModel2, StaticOmeaSetModel and a Letters test model) through `torn.omea.gui.Edt`. It uses two operations from that class. `Edt.run` executes a block on the EDT, and assertions inside it must surface as test failures. `Edt.await` repeatedly checks a condition until it holds, as in `holds(sets[0], p(10), p(13))` or `offline.getObjectTransferState() == ObjectTransferState.FAILED`. Sibling tests such as TreesTest and FunctionsTest also use `Edt.call`, which returns a value computed on the EDT. The editor tests (AutoTextTest, GutterFeaturesTest) do the same thing with an `onEdt` helper of their own.

The need is consolidation. A common `torn.gui.Swing` helper now covers all these call sites, so this file should depend on it and stop importing `torn.omea.gui.Edt`. The mapping is direct: `Edt.run` becomes `Swing.run`, `Edt.await` becomes `Swing.waitFor`, and elsewhere `Edt.call` becomes `Swing.call`. I'm keeping the method names close to what the callers already express, and renaming `await` to `waitFor`, which reads more plainly. I considered leaving `Edt` in place as a thin delegate to the new class, but that keeps two names for the same thing. Moving every caller is cleaner, and the omea-specific class can then go.

The behaviour of the tests must not change. `Swing.run` has to propagate assertion errors and checked exceptions thrown inside the lambda. The lambdas here call methods like `getObjects()` and `setFilter`, and the editor tests call `doc.insertString`, which throws `BadLocationException`. So the functional interface it takes probably needs to allow throwing. `Swing.waitFor` must evaluate its condition on the EDT, because `holds` reads model state that is only valid there. It also needs to give up within a bounded time rather than hang; these tests carry `@Timeout` annotations, but a clear failure from the helper is better than a timeout. I still need to check how the old `Edt.await` handled a condition that throws, and make sure `waitFor` treats it the same way.

There is one subtle ordering point. In the Letters test, `assertEquals(1, letters.queries.get())` runs off the EDT, between a `run` and a `waitFor`. Because `run` blocks until the block finishes, the counter is read after the listeners have triggered loading. That is the same as today, as long as `run` is synchronous like the old one. In the first test, `sets` is an array filled inside `run` and read afterwards from the test thread. That relies on the blocking hand-off giving visibility, which `invokeAndWait`-style semantics provide.

Beyond this file, every other user of `Edt` needs the same import swap and call renames, as TreesTest and FunctionsTest do. The editor tests should drop their local `onEdt` in favour of `Swing.run`; their `settle` calls I'll leave alone for now. Once nothing references `torn.omea.gui.Edt`, it can be deleted. The test module for omea probably needs a dependency on wherever `torn.gui.Swing` lives, and that still needs a look.

No new assertions are needed here. The existing tests are exactly what pins the helper down: the event strings like "+a +c +b +f +e +d", the transfer sequence "started failed error offline", and the filter reset to `p(11)` must all still pass. They show that `run` executes synchronously on the EDT and surfaces failures, and that `waitFor` polls until model updates arrive.